When a company image is picked from the gallery in UpdateCompanyActivity, the app can crash. This happens if the media query returns no cursor, an empty cursor, no data column, or a null path. In those cases the pick should be ignored quietly and the existing image left as it is.

Right now the gallery branch takes the Cursor from managedQuery and calls getColumnIndexOrThrow on it without checking it for null. It then ignores the result of moveToFirst and passes cursor.getString straight into new File. It does that twice, once for the files map under "imgfile" and once for DataMgr.setMqrz_img. A null cursor gives a NullPointerException, and a missing DATA column throws IllegalArgumentException. An empty result makes the read fail, and a null path makes the File constructor throw. The nearby catch is for FileNotFoundException, so it probably won't handle these.

I'll check for a non-null cursor and a true moveToFirst first. Then I'll use getColumnIndex and treat a negative index as "no path". I'll read the path once and only update files and DataMgr if it is non-null. That way a failed lookup leaves the previous image and map entry untouched, the same as the not-found branch.

The cursor stays managed, so I won't close it. Tests should cover a null cursor, an empty cursor and a null DATA value, and confirm there is no crash and nothing is overwritten.